The ad listener callbacks in JJAdManager use parameter names that do not match what is passed. Examples are `key`/`msg`, `adExporKey`/`adId`, `exporKey` and `isSucc`. This makes it unclear that the trailing strings are an error code and error message. Callers and implementers should be able to read the signatures and know what they receive.

The banner listener callbacks in BannerAdLoader are `onAdFailed(AdConfig, String key, String msg)` and `onAdLoadResult(boolean isSucc, AdConfig, String adExporKey, String adId)`. On failure the two strings are forwarded straight into `reportAdEvent` as the error fields, so they are really an error code and an error message. The names `key`, `adExporKey` and `adId` suggest something else. The same naming problem runs through the JJAdManager interfaces. That includes the int-based `onAdFailed(int advertItem, String adtId, ...)` and the FeedAdListener methods.

I'm only renaming parameters: `errorCode`, `errorMsg`, `isSuccess`. Parameter types and order stay the same. Java overriding ignores parameter names, so implementations elsewhere still compile. I'm updating the BannerAdLoader override anyway so it reads the same as the interface, and the `reportAdEvent` call just uses the new names. Behaviour is unchanged. The empty `onAdLoadResult` body stays empty. Call sites that pass these arguments should probably be checked, to confirm the values really are a code and a message. There is nothing new to test beyond the existing build still compiling.